The flag suppliers in app.session, ConsentFlagSupplier and AnalyticsFlagSupplier, implement an opaque interface, y1_2, with an unclear method a(). Anyone reading or calling them has to guess what they are. They should be usable as standard Java suppliers, so callers can read a flag the ordinary way.

Right now ConsentFlagSupplier implements y1_2 and exposes a(). That method fetches ca.s, calls getClass() on it, and returns ea_2.e.a() cast to Boolean. The getClass() call means a null from the provider throws NullPointerException. AnalyticsFlagSupplier does the same with oa.s and qa.b. The interface and method names say nothing, and y1_2 ties callers to a project-private type. The contract is plainly "supply a value", so I'll implement java.util.function.Supplier and rename a() to get(). I'm keeping the raw Supplier type and the Object return so the signatures stay close to today's. Narrowing to Supplier<Boolean> is possible but widens the change.

The body stays the same, including the null provider throwing NullPointerException. Both suppliers should move together. The javadoc links need updating, and every caller of a() on these singletons probably has to switch to get(). Other y1_2 users still need a look. The test should check that get() returns the current true or false value of each flag and still throws when oa.s yields null.